The news mappers no longer compile because the upload request and the local entity have renamed their fields. EntityNews.toUpload, Data.toLocalDB and DataXX.toEntity still use the old names. They need to match the current models so news rows upload and sync state is recorded correctly again.

The news mapper builds RequestUploadNews with activeId and isactive. The request model now names these id and isActive. The local EntityNews no longer has an isSynced property; the sync flag is now isUpdated. So toUpload, Data.toLocalDB and DataXX.toEntity all reference names that no longer exist. The same rename runs through the other feature mappers, such as program activity, official documents and tax payments. Those files switch to isUpdated and to lowerCamel request fields, so I keep news consistent with them rather than adding aliases on the models.

The values themselves stay the same. id still comes from serverId parsed to an int, falling back to 0. An upload response still sets the flag to true. Entities pulled from the server still get false, with the existing "mark as not synced" comment. Setting false on server-fetched rows looks odd, because the program activity mapper sets true on its equivalent path. I leave that as is and only flag it for a later look. Whatever reads isUpdated for news, probably DAO queries and sync workers, still needs checking against the new name. A test should check that toUpload puts serverId into id and the isActive flag into isActive, and that Data.toLocalDB sets isUpdated to true and copies the serverId.